In the MCU instance selector dialog, the table model's column index constant for the JVM identifier column is spelled "JMVID", which reads as a typo for JVM ID. The column returns getJVMName(), so the name is misleading to anyone reading or searching the code. The dialog setup also declares throwaway BorderLayout local variables that are never used again, adding noise. Please correct the constant's spelling and tidy the layout setup. There should be no behaviour change: the same columns, widths and layout as today.

The nested table model in MCUInstanceSelectorJDailog defines column indices as private static final ints, and the one at position 5, IDX_JMVID, backs the column whose value comes from descriptions[rowIndex].getJVMName(). The letters are transposed. Grepping for "JVM" misses it, and a reader has to stop and wonder whether "JMV" means something. Renaming it to IDX_JVMID matches the getter and the neighbouring names.

The constant is private to the model, so every use is inside this file. I see it in getColumnClass, where it falls through to Object.class with the other string columns, in getValueAt, and in the constructor's setPreferredWidth(45) call. I rename all of them together. The value stays 5, so column order, the mapping to getJVMName, and the width setting are unchanged. No renderer or external caller should depend on the name, because it is private.

While I'm in the constructor, I drop the locals borderLayout and bl_contentPanel. Each is created, passed once to setLayout, and never touched again. Passing new BorderLayout() inline keeps the content pane and contentPanel on a fresh default BorderLayout each, exactly as now. The border, bounds and add(contentPanel, BorderLayout.CENTER) stay as they are. I considered renaming the class itself, since "JDailog" is also misspelled. That name is probably used from other files, though, and renaming it would widen a cosmetic change beyond this file, so I leave it.

This is pure refactoring, so a test only needs to confirm nothing shifted. The model should still report the JVM name at column 5 with class Object. Column 5's preferred width should still be 45. The dialog should still build with BorderLayout on both the content pane and contentPanel. Compiling proves the rename is complete, because any missed reference would fail to resolve.